After the app update APK finishes downloading, the install screen should open exactly once, and the download progress notification should be cleared. Today the download test only checks that some activity started. A duplicate installer launch or a leftover "downloading" notification would pass unnoticed, which means users could see the installer twice or a stuck progress notification.

The test in ApkDownLoadServiceTest currently waits until any started activity appears. It then checks that the intent is a VIEW on the package-archive type through the fileprovider authority. That only proves the installer was started at least once. It says nothing about the progress notification the service posts under id 101010. It also does not catch a second launch, for example if both a completion callback and a final progress tick trigger the install. The service code probably needs a look so that it cancels that notification and starts the installer from a single place.

In the test, I wait for both conditions together: an activity was started, and getNotification(101010) returns null from the ShadowNotificationManager. Checking the notification only after taking the intent could race with the service and flake. After consuming the install intent, I assert that no further started activity is queued, which pins "started once". The existing checks on the intent's action, type and authority stay as they are.